In the tactical board's swipe-to-dismiss handler, the local variable holding the dismissed card's adapter position is named `id`. That name makes it look like a participant identifier instead of a list index. The handler should say plainly that it works with a position into `participatorslist`, so future edits don't confuse the two.

In `onDismiss`, the handler asks `recyclerView.getChildPosition(view)` for the card's adapter position and stores it in a local called `id`. It then uses that value twice as an index into `participatorslist`: once to `get` the participator to reset and place, and once to `remove` it when `bln` is true. The nearby comment already says the position is used directly as an index, and that the adapter must show the list in the same order. A name like `id` hides that, and it invites someone to swap in a real participant identifier later.

I'll rename the variable to `position` and leave the logic exactly as it is. That means the same `get`, the same `remove` inside the `bln` branch, and the same `notifyDataSetChanged()` call. Both uses sit in this one method, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. Any existing check should still confirm that dismissing a card removes the matching participator.